In the channel adapter's row-rendering code, the selected/unselected styling sits inside a stray bare brace block. It behaves correctly but reads as if some condition or scope was meant to be there. Flatten it so the styling decision reads plainly, with no change in behaviour.

Right now getView in PinDaoAdapter finds tv_pindao and styles it. If the position is under itemLength and clickedList[position] is 1, it prints a debug line, sets the fillet_btu_select background and the #7d2424 text colour. Otherwise it sets fillet_btu and #cdc7bf. All of that sits inside an anonymous block that adds no scope worth having. It declares no locals, so the braces only add indentation. They look like the remains of a removed condition, which is misleading given the comment saying every row is drawn from its stored state. I'll unwrap the if/else one level and leave the condition, drawables, colours and the debug print exactly as they are. I won't restructure it any further.

Nothing else depends on the block, because nothing declared inside it is used later. Padding the name with a space on each side afterwards stays unchanged. The only edge case is the position < itemLength guard against reading clickedList out of bounds, and it stays in place. A test should check that a row with clickedList set to 1 still gets the selected drawable and dark red text. It should also check that rows at or beyond itemLength fall back to the default style without an index error.